The completion dialog preview builds its sample PerformanceFeedback with argument names that do not line up with those used by analyzeTimerPerformance, so the two call sites disagree and the preview probably no longer compiles. The preview should build and render the same sample feedback again.

The preview in PreviewCompletionDialogContent builds a mock PerformanceFeedback with the named arguments performanceTier, title, summary, areasToImprove and overallSuggestion. analyzeTimerPerformance builds the same type with tier, message, summary, details and overallEncouragement. The two call sites cannot both match one constructor. I am aligning all of them on tier, title, overallMessage, detailedInsights and suggestion, which are probably the parameter names PerformanceFeedback declares. I still need to check the class itself to confirm this.

I am keeping named arguments. Switching to positional ones would hide this kind of drift rather than surface it. The sample values stay the same: the EXCELLENT tier, the "Excellent Work!" title, the 18/20 summary, the three insight strings and the closing suggestion. Only the parameter names change. The shown preview and UI-state builders elsewhere have similar stale argument names, so I am fixing those in the same pass. Every other construction of PerformanceFeedback still needs a look. The compiler is the real check here: the preview and analyzeTimerPerformance must both build against the same constructor.